On Android 8 and later, the collage editor no longer keeps each cell's picture inside its own cell. Pictures drawn after a cell can paint over it, so the layout borders break. Every cell should stay clipped to its shape on current Android versions.

CustomView's draw loop draws each cell's bitmap into rectangle[i]. It then calls canvas.clipRegion with the cell's region from RegionRender.regionList and Region.Op.DIFFERENCE. The clip is never restored inside the loop, so each cell is meant to stay excluded for the images drawn after it. The problem is that Canvas.clipRegion does nothing since Android 8. The exclusion silently stops happening and later pictures overlap earlier cells.

I want to keep the same accumulate-and-exclude idea and only swap the primitive. I will call clipPath with the cell's path from PathRender.pathList. That path should describe the same shape as the region. I still need to check that the two lists line up by index and stay the same size for every layout. A test should open every layout and check that it has one path, one non-empty region and one rectangle per cell. Tests that render pixels should use native graphics so that real clipping runs.